Two local variable names in PSJsonConvertor make the code harder to read. The property-name enumeration in the primitive-property loop is called `ppitr`, and the result in the sample main routine is called `obj`. Both should get names that say what they hold, with no change in behaviour.

When the converter walks the primitive properties at the level of currPS, it fetches an Enumeration<String> from getPropertyNames() and stores it in `ppitr`. It then loops while the enumeration has more elements and skipWrapper is false, and sets each name as the context's current property before it calls the callback. The name `ppitr` is cryptic and suggests an Iterator, so I'm renaming it `propNames`. In the demo block at the end, `obj` holds the JSONObject cast from context.getJson() and is then printed. `json` describes it better.

This is a rename inside each method only. The loop condition, the setLoop(ConvertorEnum.loop.prop) call, the early return false when the callback fails, and the cast and print all stay as they are. Each variable is local, so I only need to update its own uses in that method: the hasMoreElements/nextElement calls for `propNames`, and the declaration, assignment and println for `json`. No other file needs to change. The existing tests should pass unchanged, and no new test is needed for a rename.